When an operation's structure is looked up by name, the lookup ignores the operation class it was given. It searches the payroll definitions first and then the time definitions. When a payroll and a time operation share a name, the wrong definition can come back. The lookup should honour the requested class.

Today getOperationStructure takes name and pclass but ignores pclass for the cache lookup. It probes m_opdefs_payroll and falls back to m_opdefs_time. A time operation whose name also exists in the payroll table is therefore shadowed by the payroll entry. Presumably the miss path parses and stores definitions per class. The cleanest fix is to use the existing getCache(pclass) helper, which picks the payroll table when the class starts with 'C' and the time table otherwise. That makes the lookup agree with the per-class routing getCache provides, and I won't add a second dispatch.

getCache calls charAt(0), which throws on an empty string. I'll treat an empty class as payroll so it can't fail. A null pclass would still throw, so I need to check how callers pass it. Whether the miss path really stores entries through getCache also needs a look. A test should register the same name under both classes and check that each class gets its own definition. A second test should check that an empty class resolves to the payroll cache.